The chat-message broadcast action and the notification preference keys are written out as raw string literals in several places. The new-message receiver, the friend info screens and both chat screens each spell out "android.intent.action.JUNYOUMSG_chatMsgsssss" by hand. The receiver also types "NotifactionModel", "MsgNotifyModel" and the magic value 3 inline. One typo or rename would silently break message delivery or notification settings. These values should come from one shared definition so every sender, receiver and reader stays in sync.

Right now HavaNewMsgRevecer sets ChatActivity.mMessage and ChatGroupActivity.mMessage, then sends a broadcast whose action is a literal string. The two chat activities register in onStart for that same literal, and the friend info screens send it after cleanFriend. Nothing ties these together except identical spelling. The odd name, with its trailing "sssss", makes a mismatch easy to introduce and hard to notice. In setNotifacion the receiver reads the tip type from Share under "NotifactionModel". In setMsgNotifaction it compares Share.getInt("MsgNotifyModel", ...) against 3, and per the comment 3 means the main screen is in front.

I'll route all of these through constants in the common Configure class. For the broadcast I'll use a BroadcastAction group with Action_MainMsg. For the tip setting I'll use NotifactionSet, and for the notify mode I'll use MsgNotifyModel with its MsgNotiction key and MainUI value. Renaming the action to something cleaner is tempting, but the pieces must keep exactly the old strings and the value 3. Otherwise settings already stored in Share would be lost, and any sender or registrant of the action that I don't switch over (the manifest is worth a look) would stop matching. So the constants should hold the current values byte for byte.

All senders and registrants of the action have to move together: FriendInfoActivity, FriendInfoMoreActivity, ChatActivity and ChatGroupActivity. Anything else that writes these Share keys probably also needs switching to the constants. A test should check that the constants equal the old literals. It should also check that a broadcast from the receiver still reaches a registered chat activity, and that a notify mode of 3 still suppresses the notification.